Two collections in the data-binding mapper class are built as raw types: the dependency list in collectDependencies and the key table in InnerBrLookup. This produces unchecked-conversion warnings. The constructions should be properly generic so the class compiles cleanly with the type parameters it already declares, with no change in behaviour.

Right now collectDependencies creates `new ArrayList(1)` and assigns it to an `ArrayList<DataBinderMapper>`. InnerBrLookup does the same thing with `new SparseArray(3)` assigned to a `SparseArray<String>`. Both compile, but they use raw-type constructors, so javac reports unchecked conversions. The declared type still stops a wrongly typed value from being inserted, since no raw reference is kept. The declared types are already correct. Only the instantiation leaves out the type argument.

The smallest fix is the diamond operator. The element types then come from the declarations and don't have to be written out twice as `<DataBinderMapper>` and `<String>`. Runtime behaviour stays the same: the initial capacities of 1 and 3 are kept, as are the added baseAdapters mapper and the 0 → "_all" entry. No callers need to change. The other sKeys entries and the rest of the class might also use raw types, and I still need to check that. A test only needs to confirm the class compiles without unchecked warnings and that collectDependencies still returns a single mapper.